The refund search screen builds and sends its POST request through calls named `c`, `a` and `a` on the OkHttpUtils request objects. These names are unclear and hard to follow. The search should use the library's named post, parameter and execute calls, the same way the other screens that send requests should.

Today the search method builds a map with pageStart "1", pageSize "20" and searchText. It gets a BaseRequest from OkHttpUtils.c(url) and attaches the map with request.a(params). It then casts the request to PostRequest and calls a(...) with a DialogApiListCallback for SupplierRefundSale. From the call shape, these appear to be post, params and execute. Nothing in the names says so, though, and they probably do not line up with the library API the rest of the project expects.

I will switch to OkHttpUtils.post, request.params and PostRequest.execute. I keep the same URL, map, cast and callback, so the onSuccess handling that clears refundList stays as it is. The same three-step pattern repeats across many adapters, fragments and activities. Each of those needs the same rename, or the project ends up with mixed naming and probably will not build against one API. A test should confirm three things:
- the request goes out as a POST to the search URL;
- all three parameters are sent;
- a successful reply still replaces refundList with the returned sales.